The active connection count that ResStats reports for the embedded Tomcat seems to count only connections that are busy with a request. A client that has opened a connection but sent nothing yet, so it holds no worker thread, apparently goes uncounted. The figure should cover every connection the connector currently has open, whether or not a thread is working on it. Otherwise monitoring under-reports how close the server is to its connection limit.

The Tomcat listener test starts one slow request and waits until it is being handled. It then interrupts the DetectorThread repeatedly, up to 100 times with 100 ms sleeps, until activeThreads reaches 1. After that it checks maxThreads 17, maxConnections 33, activeThreads 1 and activeConnections of at least 1. That last bound is too weak. It passes even if the connection figure is only a copy of the busy-thread count, which is probably how the current collection behaves. What I want pinned down is that a connection with no request on it still counts. The production side still needs a look to confirm that it reads the connector's real open-connection count and not something tied to request processing.

To cover this, the test opens a plain Socket to the connector's local port before sending the slow request, and never writes to it. So at least two connections exist: the idle one and the slow request's. The detector samples in rounds, and the accept of the idle socket may not be registered at once. For that reason the wait loop keeps going until both activeThreads is at least 1 and activeConnections is at least 2, rather than only the thread condition.

I assert at least 2 and not exactly 2, because the earlier part of the test or the HttpClient may leave other connections open. The thread assertion stays exactly 1, which proves the idle socket occupies no worker. I close the idle socket before releasing the slow request, so it does not linger into the rest of the test.